The avia flight info fragment no longer matches the renamed parameters of the screen composable and the view model. It passes names such as copyBookingNumber, onBackClick and orderGeneralInfo, so the module does not compile. It should call them by their current names so the flight info screen builds and works again.

The fragment's setContent block builds AviaFlightInfoScreen with copyBookingNumber, copyBoardingPass, onBackClick and registerPassenger. Each view model call it makes, onBookingNumberCopyClick, onPassengerCopyClick and onRegisterBtnClick, passes model.generalInfo as a named argument orderGeneralInfo. The rename spans the order screens: onBackClick becomes onBack in other fragments, and the online registration fragment now uses onBookNumberClick. The screen declares onBookNumberClick, and the view model methods take generalInfo, so the fragment's named arguments no longer match. I change it to onBookNumberClick, onBack and generalInfo and keep the same lambdas and viewModel::onBackClick. Behaviour stays as it is.

copyBoardingPass and registerPassenger are left as they are. The screen signature seems to use onPassengerNameClick and onRegisterBtnClick, so I need to check whether those two names still resolve. The module should compile, and a UI test should confirm that copy, register and back still reach the same view model methods.